The StickerView fields that hold the selected sticker, the sticker list and the midpoint are named g, a_3 and d. Code and tests that reach into the view are hard to read and easy to get wrong. Give these fields descriptive names and update every caller.

StickerFlipHandler.onActionUp takes the selected sticker from view.g. It writes the sticker's centre into view.d. It pre-scales the matrix by -1 on x around that point, toggles flippedHorizontally and invalidates. The logic is fine. The problem is that g and d say nothing, and the Javadoc has to repeat "view.g" to explain itself. I am renaming the fields on StickerView to currentSticker, stickers and midPoint. I am not adding getters, because every caller already reads and writes the fields directly. EditActivity even nulls currentSticker out while saving and then restores it, so a getter would not cover that.

This is a pure rename, so the flip behaviour must stay identical. That includes the preScale around the unmapped centre and the flag toggle that keeps getCorners ordered. The delete handler, EditActivity's save path, the tests and probably other callers that reference the old names all have to follow. EditActivityTest's flip and delete checks should pass unchanged once they use the new names.